When a `%python` note of a Zeppelin connection is opened from the main tool window, nothing offers to set up Python for it. Notes opened through the notebook editor can show this offer, with a quick link to create a Python 3 environment, but only when a module for the connection already exists. Opening a note should by itself make or update its connection's dependencies module and then show the offer when that module has no Python interpreter. Without this, users of server-side notes get no code insight for Python and no hint of how to fix it.

Today `ZeppelinEditorProvider.createEditor` builds a `ZeppelinEditor` in three ways: from a `LoadingLightVirtualFile` wrapping a `ZeppelinFileInfo` (a note opened from a connection), from a local note file, or from a `NotebookVirtualFile` carrying a config id. None of them touches the connection's module. `InstallPythonEditorNotificationProvider` only shows its panel when the file sits in a Zeppelin module whose Python facet has no SDK, so a note from a connection whose module was never made gets no panel. The existing tests in `PythonNoteEditorTest` get around this by creating the module by hand before opening the note.

The fix I want is in the provider. After building each editor, I take its note file's config id. If there is none, I skip it. Otherwise, on a pooled thread, I call `NoteModuleSynchronizer.createOrUpdateModuleWithDependencies` for that config id with empty dependency lists, which also runs the custom resolvers, Python among them. Then I ask `EditorNotifications` to update the opened file. That re-request is needed because the notification provider has probably already run and returned nothing by the time the module exists. I use a pooled thread rather than doing this inline because `createEditor` runs on the EDT, and module creation plus SDK work has no business blocking it.

There is also a file mismatch in the notification provider. For a connection note, the file that is opened is the `LoadingLightVirtualFile`, not the note's file, so `getContainingZeppelinModule(file, project)` will likely never find the module. I switch it to look at `noteEditor.file`, the note file whose config id ties it to the module. This is also why I pass the opened file, not the note file, to `updateNotifications`.

The Python resolver has a race. `PythonCustomDependencyResolveProvider` calls `indexPythonSdks()`, which fires off a pooled task and returns at once, and then immediately restores the facet. When the module is made right as the note opens, restoration probably runs before any interpreter has been indexed. I make `indexPythonSdks` return the `Future` from `executeOnPooledThread` and wait on it in the provider. Existing callers that ignore the result keep working as before.

The tests need changing because opening a note now makes a module. If every test uses the fixed config id "conn", one test's module and its Python setup could leak into another's. So each test instance gets its own id, built from "conn" plus `System.nanoTime()`. The hand-made modules in the existing tests use the same id, so the module they create is the one the provider updates.

The new test should cover the real path end to end. It starts a `ZeppelinServer` on a free port and registers an anonymous `ZeppelinConnectionData` through `RfsConnectionDataManager`. It logs in and creates a `%python` note through the driver's API, then opens that note with `FileTypeViewerManager.openViewer`, the way the tool window does. It waits until the single `ZeppelinEditor` shows a notification with a "Create Python 3 environment" button, and then asserts that `ZeppelinModuleUtils.getModule` finds the connection's module. The connection is removed and the server stopped in a `finally` block so that a failure does not leave state behind for other tests.